Calling the loading dialog's show again while an earlier loading dialog is still visible replaces the shared reference but leaves the old dialog on screen, where no later dismiss can reach it. Each new show should leave only one loading dialog visible, so nothing is left spinning forever.

Both show(context) and show(context, text) in AppLoadingDialog inflate a fresh LoadingLayoutBinding and assign a new AlertDialog to the shared progressDialog. Nothing happens to the previous instance. If it is still showing, it stays on screen with nothing pointing to it, and dismissing later only closes the newest one. The fix is to dismiss the old dialog before it gets overwritten. I can't just call dismiss unconditionally. If the earlier dialog belonged to an activity that has since been closed, its window is gone, and dismissing it could fail. So I check that window?.decorView?.parent is non-null first, which means the dialog is still attached.

Both overloads need the same guard. AppProgressDialog has the same overwrite pattern, so it gets the same treatment. The banner and native ad managers in BaseDataBindActivity leak their predecessors in a similar way, so they should destroy the old instance before making a new one. A test should call show twice in a row and check that the first dialog is no longer showing. It should also call show after the first dialog's activity has finished and check that nothing crashes.